The listener interfaces nested in SeatController, and the anonymous SeatPairingCompleteListener created during NFC pairing, use placeholder parameter names such as paramPairStatus, paramJSONObject, paramBoolean and paramError. These names only repeat the type and say nothing about what the value means, so the callbacks are harder to read and implement. IDE-generated overrides also inherit the same noise. The parameters should get short, meaningful names that describe their role, such as the pairing status, the event arguments, whether the seat is paired, or the error. Behavior must stay exactly the same.

SeatController declares several protected listener interfaces: RemoteMediaQueueSeatControllListener, FavoritesTransferSeatControllListener, UserPrefsTransferSeatControllListener, SeatRemoteControlEventUpdate and SeatLoginChangedSeatControlListener. Each one has callbacks for pairing status changes and for JSON events or properties coming from the seat. Every parameter is named after its type, with "param" in front. The anonymous SeatPairingCompleteListener passed into the NFC pairing call does the same in onSeatPairingError, which takes paramError and forwards it to nfcPairingListener.onNfcPairingError. None of these names are wrong, but they carry no meaning, and anyone implementing the interfaces has to guess what the JSONObject holds or what the boolean means.

The fix is a rename only. I use status for SeatPairingV1.PairStatus and args for the JSONObject payloads passed to onEventFromSeat, onSetProperty, onSeatRemoteControlEventUpdate and onLoginEventFromSeat. I use paired for the boolean overload of onSeatPairingStatusChanged and error for SeatPairingV1.Error. I pick a single name per concept and apply it to every interface, because several interfaces share the same callbacks and the names should match. I thought about more specific names, such as eventJson versus propertyJson. The payload shape isn't clear from these signatures alone, so the neutral args is the more honest choice.

Parameter names in Java interfaces have no effect on binary or source compatibility, so implementers don't need to change anything. Their own parameter names are free to differ. The anonymous class is the one place where the parameter is used in a body. There the reference passed to onNfcPairingError has to be renamed along with the declaration, or the code won't compile. I leave the interfaces that don't take these parameters alone, such as SeatServiceCapabilitiesReceivedListener and the no-argument onConnectionReset methods. Implementers in other classes probably still use the old param names, and they could be cleaned up separately, but nothing forces that.

There is no behavior to pin down with a new test. What matters is that the project still compiles and that the existing pairing and event tests behave the same. In particular, an NFC pairing error must still reach nfcPairingListener, and only when that listener is non-null.